Two tests in BalcaoTest probably drive the same approve-then-decline sequence against the simulated terminal: one checks the decline's return code, the command sent and the message, and the other only checks that no card data is left over. Keeping both copies of the same script is redundant. I want one test that covers the decline and confirms no approval data survives it.

The test `recusaDepoisDeAprovadaNaoDevolveOsDadosDaAprovacao` feeds an approval line and gets `RET_OK` for a 2550 credit sale. It then feeds `NEGADA;51` and gets `TRANS_DENIED` for a 1000 debit sale on "MESA12". Finally it asserts that `getCardBrand`, `getHostNsu`, `getTransactionCode`, `getBin` and `getHolder` all come back null. The test just above it ends with the same 1000 debit decline, the `PAGAR;1000;2;1;1;MESA12` command check and the "TRANSACAO NEGADA" message. So the second test mostly repeats the first and adds one assertion. Rather than pull the setup into a helper, which would be worth it only for more than two users, I fold the five-field null check into the end of the existing test, with a short comment saying the decline leaves none of the approval's card data.

One thing needs a look first. Does the earlier test really run an approval with card data before the decline? If it doesn't, the null check passes no matter what and no longer proves that a decline clears earlier data. In that case the approval feed has to move into that test too. Nothing outside the test class changes.